Callers start MainActivity with bare integers such as 2 and 3 to select which entry it opens, so nobody can tell what a call does without reading MainActivity. Each of these entry modes should have a readable name at every call site, and the behaviour should stay exactly the same.

Right now CommonActivity calls MainActivity.start(context, 3) in two places. One is the evaluation success callback and the other is a dialog's onBtnClick, and in both the call happens only when autoStartGo is true. Otherwise MainActivity.start(context) is called without an action. SuperActivity's logout path and SettingActivity's logout button pass 2 to reach the login screen. These magic numbers force readers to open MainActivity to learn their meaning, and a typo would quietly open the wrong entry. I'll give them named constants on MainActivity, ACTION_AUTO_START_GO and ACTION_LOGIN, next to the code that reads them, so call sites and handler share one definition. I'm choosing constants over separate start methods per mode because that keeps the start(Context, int) signature as it is.

Each constant must hold exactly the value it replaces (3 and 2), or routing changes. I'll also update the comment in CommonActivity that refers to "3". MainActivity's own switch or comparison probably should use the constants too, and that still needs a look. While I'm in SuperActivity, I'll replace the SDK check against 23 with Build.VERSION_CODES.M, which has the same value. A test should check that each action still opens the same MainActivity entry.